The test Javadoc comments point readers at "Job" numbers, for example "Jobs 2, 7, 81" on MainActivityTest, "Job 7:" and "Job 81:" on single tests, and the same habit in other test classes. Those numbers mean nothing to someone reading the code, since nothing in the tests explains what a job number is. The comments should say in plain words what each class and test covers, with no opaque references, so the tests explain themselves.

In MainActivityTest the class Javadoc reads "Jobs 2 (tab shell and start-up pop-ups), 7 (operational pop-up per tab), 81 (floating home widgets)". Three test methods begin their comments with "Job 7:" or "Job 81:" ahead of a sentence that already says what the test checks. The numbers refer to some outside list that the code never defines, so they add noise and will go stale. The descriptions next to them already carry the meaning. The fix is to drop the number prefixes and keep the prose, which becomes "The tab shell and start-up pop-ups, the operational pop-up per tab, and the floating home widgets." and, for the methods, the same sentences with their first word capitalised. I could instead add a legend that maps the job numbers to features, but that keeps the dependency on the outside list, so removing the numbers is better.

The same cleanup applies across the suite. BackendStandInTest and ShowAdTest have similar "Jobs …" prefixes, and other test files probably do too, so I should search for "Job " in comments to catch them all. Only comments change here. No test names, assertions or code paths change, so there is nothing new to test. It is enough that the suite still compiles and passes as it did.